The default-payment-method launcher interface and the payment functionality factory that implements it disagree on the callback type for the user's default payment method. The factory's override does not match the interface. The two need to agree so the module builds and callers receive the default method, or learn that it could not be fetched, through one callback contract.

Right now `DefaultPaymentMethodLauncher.startDefaultPaymentMethod` takes a `DefaultPaymentMethodCallback`. `PaymentFunctionalityFactory` overrides it with a non-null `MakePaymentCallback` and a non-null `Context`, so the override does not line up with the interface. I could push the factory back to the old callback. But the factory is the object callers pass around, and its other overrides are being moved to non-null, matching signatures too. So I change the interface's parameter to `MakePaymentCallback` from the `makePayment` package, which reports `onPaymentResult(UserDefaultPaymentResult)` or `onPaymentFailed()`. `request` and `context` stay as they are.

Every other implementation of `DefaultPaymentMethodLauncher`, and every caller that builds the callback, has to move to the new type, and I still need to look for them. `DefaultPaymentMethodCallback` is probably left unused after this; that needs checking. A Retrofit callback class is also named `MakePaymentCallback`, so I have to confirm that each import resolves to the interface and not that class. A test should pin down that the factory hands the same callback instance to the default handler, and that both the result path and the failure path reach the caller.